Several click listeners and adapters in the video detail screen take constructor and method parameters with meaningless names like params0, params1, params, activity1 and layout_vp_source. This makes the code hard to read and review. These parameters should have descriptive names that match what they hold.

In VodDetailOtherIntroViewClickListener, the constructor takes params0 and stores it in the activity field. onClick receives a View called params. Neither name tells the reader anything. The same pattern occurs in ConfirmClickListener, CloseClickListener and PlayerInfoAdapter. In PlayerInfoAdapter the odd names are activity1 and layout_vp_source. I will name each parameter after the field it fills: activity, owner, dialog. The View passed to onClick becomes view, and the adapter's layout argument becomes layoutResId.

Because a parameter can now share its field's name, assignments must use this. so they don't assign the parameter to itself. PlayerInfoAdapter currently assigns without it, so I will add it there. The state-string dispatch in onClick stays untouched. This is a rename only, so behavior should not change. I still need to check that onClick's body doesn't refer to params anywhere beyond its opening lines, and rename any uses I find. A quick check that the code compiles and the dialogs still open on click is enough to confirm nothing moved.